The EMF+ matrix record path uses a matrix type from the unrelated imaging geometry package. That couples record parsing and writing to another subsystem. Matrix records should be read, stored and written using a transform type that belongs to the EMF+ graphics layer, with no change in parsed values.

Right now MatrixDataFilter builds a MatrixDataRecord and fills it by casting whatever HeaderReader.read returns to Matrix2. Matrix2 is imported from the pd imaging geometry6 package. HeaderReader creates that Matrix2 and fills M11, M12, M21 and so on from singles. PenWriter casts back to Matrix2 to write the same fields. The EMF+ record layer therefore depends on a geometry class from another area. I want a transform type that sits in graphics2, next to SizedObject, and is returned as one. I also considered keeping Matrix2 and only adjusting imports, but that leaves the coupling in place.

The cast has to change in lock step everywhere. That means HeaderReader's construction, MatrixDataRecord's field and accessors, MatrixRecord, VsAttachHandler, and PenWriter. If HeaderReader or PenWriter is missed, a ClassCastException is thrown at runtime. MatrixRecord's size override is also being renamed to getPayloadSize, so callers of size() probably need a look. A test should read a matrix record and check that all six floats survive a read-then-write round trip unchanged.